The sdk-code fetch in RiskManager builds its request with a local, hand-named proto type, AntiGetSdkCodeReqHw2. The reply arrives as the loginlite AntiGetSdkCodeRspHw. All code-fetch paths should use one consistent set of loginlite request and response messages, so that no duplicate local copies of the same messages remain.

Today RiskManager's executor task builds the request from AntiGetSdkCodeReqHw2.newBuilder(), which lives in the SDK's own proto.full package. The response type it imports is already loginlite's AntiGetSdkCodeRspHw. The network request classes are moving off the local types at the same time. AntiGetSdkCodeRequest, AntiGetSdkCodeSimpleRequest and AntiGetSdkCodeSceneRequestHw currently use AntiGetSdkCodeReq2, AntiGetSdkCodeReqHw2, AntiGetSdkCodeResp and PcidSdkCodeResp, and they are switching to loginlite's AntiGetSdkCodeReq and AntiGetSdkCodeRspHw. If RiskManager kept the Hw2 builder, it would be the odd one out. It would also block removing those generated classes.

The change itself is small. I replace the import and use AntiGetSdkCodeReq.Builder. This assumes loginlite's message has the same setters the code calls, such as setBizName, setUid and setIp, with the same field numbers, so that the bytes on the wire do not change. That needs checking against the proto definition. A test should serialise a request with fixed values and compare the bytes with what the old builder produced. Remaining references to the old local proto classes elsewhere still need a search.